Book cover loading in the home rank adapter goes through one of several `CoverImageLoader` classes, each living in a different package. Covers should instead load through the project's shared image library, with the same corner rounding as today, so that every list loads images the same way.

Right now `HomeRankOneAdapter` marks the item visible and then calls `CoverImageLoader.load(3, mContext, cover, iv)` from `shared.core.base.util.image`. Other adapters import a `CoverImageLoader` from other packages, such as `common.image.app.display.loader`, `app.media.image.load.cover` and `ext.image.core.display.loader`. Some call `load` and some call `loadImage`. This scattering is what I want to remove. `com.sm.lib.image.ImageManager.loadRoundImage(context, url, view, radius, 0)` covers the same need from a single entry point. So I swap the import and the call, and keep the radius of 3 that this adapter passed as the first argument. I pass 0 for the last argument throughout, and I should confirm what that parameter means in `ImageManager`. I don't want to add another wrapper, because that would just repeat the fragmentation.

The layout-param sizing after the call stays as it is. The same swap applies to the sibling adapters, and each one keeps its own radius: 3 for the home, rank and today-read adapters, and 2 for the shelf and carefully-chosen ones. A check should confirm that the covers still show rounded corners at those radii and that a null or empty cover URL doesn't crash the bind.